The renderer registration for the dark knight entity passes its entity type through an unnecessary raw `EntityType` cast. That cast throws away the generic type and brings in an import used nowhere else. The call should rely on the registry object's own typed value so the compiler can check that the renderer factory matches the entity type.

Right now `registerEntityRenderers` takes `TkvmDarkknightModEntities.DARK_KNIGHT.get()` and casts it to the raw `EntityType` before handing it to `event.registerEntityRenderer` together with `DarkKnightRenderer::new`. The raw cast turns off generic checking, so nothing confirms that the renderer's entity type parameter lines up with the entity being registered. The raw type probably also causes an unchecked warning. The cast is also the only reason this class imports `net.minecraft.world.entity.EntityType`.

I'm dropping the cast and the import and passing the `get()` result directly. This relies on `DARK_KNIGHT` being declared with a concrete type parameter, and that needs a look. If it turns out to be a wildcard, the call won't compile, and the fix belongs in the declaration, not in another cast here. The tab class has the same kind of redundant `ItemLike` and `Block` casts and is being tidied the same way. Behaviour stays the same, so the useful check is that the mod compiles and the dark knight still renders in game.